When a logged-out user taps the gated 我的 tab, the app opens the login screen. After they log in there, the app should land on 我的, but the tab's statistics are not reloaded for the new user, so the server's accuracy figure never shows. Logging in should refresh that tab's statistics. A logout should also close the profile screen if it is open. Backing out of a login screen opened from a gated tab must leave the tabs working: 课程 still pages, and tapping 复习 again asks for login again.

Today the mine tab (HomeFragment) collects `Analytics.sharedEvents` through `HomeCollector`. Mode 0 rebinds the header and the user card, and mode 1, driven by `stateSource`, reloads the statistics. But `sharedEvents` is its own `MutableSharedFlow<Object>`. The app's events go out through `Analytics.INSTANCE.logEvent` into `eventFlow`: "action_logout" from `UserSession.logout`, "vip_pay_failed" from `ActionHandler`. So the mine tab and the profile screen probably never see them. A login also sends no event at all. `LoginResultHandler` saves the login info and sets `loginResult`, and that's it. The result is that after logging in from the gated tab, `HomeViewModel.refresh()` never runs for the new user.

I'll have `LoginResultHandler` log "action_login" right after `UserSession.saveLoginInfo()`. That is the same string the older layer posts, so screens that follow the app events can react to it. I'll also make `sharedEvents` the same flow as `eventFlow` instead of a second, unfed flow. Then in `HomeCollector` mode 0, I'll call `refresh()` when the value is "action_login", on top of the rebinding it already does.

I could instead set `refreshHomeFlag` or post to `stateSource` from the login handler. That would tie the login code to one screen's reload plumbing, though. A single event stream that the course tab, mine tab and profile screen all follow matches how logout already works.

Merging the flows has a knock-on effect. `ProfileFlowBlock` kind 0 also collects `sharedEvents`, so it will now receive logout and payment events. On "action_logout" it should close the screen the way its back button does (`SettingsClickHandler` with 0). On any other event it should keep redrawing the user and VIP views. The element type narrows from Object to String, so I still need to check that nothing emits a non-String into `sharedEvents` or collects it assuming Object. Extra rebinding on "vip_pay_failed" looks harmless. The header comments of Analytics, HomeCollector and ProfileFlowBlock also need updating to say what each source now carries.

For tests in MainShellTest, I'll add a small `tapTab` helper. The first test opens the shell with no tab index (-1) and taps 课程, which should page to 1. It then taps 复习, builds the login activity that tap started, presses back and asserts it finishes. After idling, tapping tab 0 should page to 0, and tapping 复习 again should start LoginActivity again. The second test pins the reload. It makes a phone, logs in via the server helper, posts two choice answers to question 1001 so the server's accuracy is 50%, then logs out. It opens the shell, taps tab 4, and completes the real login flow: phone, captcha request, waiting for the "发送成功" toast, the server's last code, the privacy check, then login. It then waits for the login activity to finish, asserts the pager is on 4, and waits until `classicalRatio` reads "50%".